The WhatsApp QR-code screen and its sibling create screens only handle clipboard items that carry plain text. When the clipboard holds a link, content URI or intent with no text, the copy/paste button misbehaves. Users should see and paste a readable version of whatever they copied.

Today `copypaste` reads `clipData.getItemAt(0).text.toString()` to label `copyButton`. `pasteFromClipboard` does the same before writing into `phoneInput` when it has focus. `ClipData.Item.text` is null when the item carries only a URI or an Intent. Calling `toString()` on that platform-typed null probably throws, or at best leaves no usable text. `coerceToText` is the framework's own fallback. It returns the text when there is some, and otherwise derives a string from the URI (reading its content if possible) or the intent. So I'll use that rather than hand-rolling null checks that would only show an empty string. It needs a Context, and `requireContext()` is acceptable here because both calls run while the fragment is attached and handling its views.

The same pattern appears in the Viber, YouTube, Line, Wifi, Text, Sms, Location and Email fragments, so they all get the identical swap to stay consistent. The focus logic, the null or empty-clip guard, and the snapshot captured when `copypaste` runs stay as they are. A test should cover four cases. A plain-text clip still labels the button and pastes unchanged. A URI-only clip shows and pastes the URI string without crashing. An empty clip leaves the field untouched. Nothing is pasted when `phoneInput` lacks focus.